The G7 product check in the watch theme utilities reads the `ro.product.watch` system property with its own reflection code. The project already has a shared way to read the watch type, so this duplicated lookup should go. The check should return the same answer through the shared path, so property access stays in one place.

Right now `isProductG7` reflects on `android.os.SystemProperties`, calls `get` with the key `ro.product.watch` and an empty default, and compares the result to "g7" ignoring case. Any exception makes it return false. This duplicates property-reading logic that `DeviceUtils` in the common package probably already covers through `getWatchType`. I want this class to delegate to it rather than keep a private copy. That also lets the `java.lang.reflect.Method` import go in favour of importing `DeviceUtils`.

The new call is `DeviceUtils.getWatchType(null, "ro.product.watch")`. I still need to check what that first argument means, and whether a null is fine there. I also need to confirm that the helper catches its own exceptions and returns null or empty when something fails. `equalsIgnoreCase` on the "g7" literal already handles a null result, so the old false-on-failure behaviour holds as long as the helper doesn't throw. A test should pin down that "g7" and "G7" give true, that other values give false, and that a missing property gives false.